The insurance quote screens pass the customer's mobile number to the next screen under the misspelled bundle key "moblie". Every sender and receiver has to carry that misspelling, and comments have to warn about it. The key should be the correct spelling, "mobile", everywhere.

Right now SelectInsuranceTypeFragment puts the mobile number into the bundle under "moblie" on two paths. One path is the bundle that also carries the start dates and the JSON quote result. The other is the bundle sent to TakePriceCarTypeFragment along with carType. TakePriceCarTypeFragment passes "moblie" on to its tab children, and CompleteInfoFragment does the same. Comments in these places warn that receivers must read the misspelled key. The spelling is a contract shared across screens, so I can't fix one sender alone. If I did, any receiver still reading "moblie" would get null, and the mobile field would probably show up empty later in the quote flow.

So I rename the key to "mobile" in every putString and delete the warning comments. I also still need to find every getString("moblie") in the receiving fragments, such as the brand and frame-number tab pages and whatever screen takes the result bundle, and change them in the same step. I could add a constant for the key. But the other keys here are plain string literals too, so I'm keeping this change small. A test should walk the quote flow and check that the mobile number entered earlier actually reaches the later screens.